The form-step base view model depends on a helper module for its view-model key and on a PasswordPreferences class from a generic preferences package. The class should use the lifecycle library's own key directly and take PasswordPreferences from the authentication state package. Subclasses also have two gaps. They cannot send events through the shared event path, so each one works around it. And reading the current state means reaching into a flow's value, which is awkward in synchronous code. Step view models should be able to emit events and read the present state as a plain value.

Today FormStepViewModel exposes `state` as a StateFlow backed by the StateStore. `dispatchEvent` is private, and it launches an emit in viewModelScope. The factory's `create(modelClass, extras)` reads the view-model key through CreationExtrasKeys.viewModelKey. It then rewrites that key to a fixed ":SavedStateHandle" name, so every form step shares one SavedStateHandle, and it passes the original key on. I want to drop the CreationExtrasKeys indirection and read ViewModelProvider.VIEW_MODEL_KEY directly, which is the key that helper probably wraps anyway. I also want PasswordPreferences imported from app.authentication.state instead of preferences. The constructor call with savedStateHandle stays the same, but I should check that the class in the new package accepts a SavedStateHandle in the same way.

For subclasses, making `dispatchEvent` protected is enough. It keeps emission in viewModelScope and keeps the no-replay behaviour, so an event sent while nothing collects is dropped, and one sent after the scope is cancelled is lost. I won't make it public, because outside code shouldn't push events into a step.

The snapshot accessor is the trickier part. I want `state` to be the plain value for synchronous reads, so I rename the flow to `viewState` and make `state` a getter over `stateHolder.stateFlow.value`. This breaks every collector of `state` as a flow. Composables and tests that call `collectAsState` on it will probably stop compiling and need to move to `viewState`. Compile errors are the better outcome here, since the types differ. The alternative, adding a new name for the value and leaving the flow as `state`, would avoid the churn, but it reads worse where the snapshot is used most. An existing function already returns `stateHolder.stateFlow.value`, so the new getter overlaps with it. I'll leave that function alone for now.

Tests should pin down a few things. The factory still resolves a distinct key per view model while two steps share the same saved state. Creation still fails with a NullPointerException when the extras carry no VIEW_MODEL_KEY. `state` reflects updates made through the store right away. And a subclass's `dispatchEvent` reaches an active collector of the events flow.